When a garbage scan finishes, the scanner's handler thread keeps running until someone else stops it, and the test helper quits the looper itself. The scan should end its own handler thread once the messages already queued are handled. Tests should confirm that this happens rather than forcing it.

Right now the test helper in JunkScanTest waits for the scan-finished latch. It then takes scanner.uiHandler's looper, calls quitSafely on it and joins the thread. The test is doing the cleanup that GarbageScanner itself should do, so a real scan probably leaves its thread alive forever. I plan to have GarbageScanner call quitSafely on uiHandler's looper right after listener.onScanFinished(). quitSafely, rather than quit, lets messages that are already queued still be delivered. Any callback posted just before the finish therefore still runs.

The test should stop quitting the looper itself. Otherwise it would hide a missing quit in the scanner. Instead it takes the looper's thread, joins it with a bounded timeout of 10_000 ms so a regression cannot hang the suite, and asserts with assertFalse that the thread is no longer alive. That pins down the point that the scan shuts its own thread down.